The dialog and banner code in several activities, including RecyclerActivity, shares state with click listeners through a few small, oddly named holder classes. These include ArtworkHolder and an IntRef or IntHolder class in the project's own package. They do the same job but name the stored field differently: `value` in the Kotlin callers and `dialog` in the Java callers. That inconsistency makes the code harder to read and to maintain. The project should use one standard mutable-reference type for both dialogs and integers, consistently across all activities and listeners. Behaviour must stay exactly the same.

In RecyclerActivity, showAttentionDialog and the done-dialog path each create an ArtworkHolder<Dialog> and store a new Dialog in its `value`. They configure the content view and window through `value` and hand the holder to DialogClickListener or DoneClickListener. The listeners can then dismiss the same instance that was shown. The promo banner code does the same with an integer. It stores a random index in an IntRef's `value`, loads that entry into the ImageView, and presumably passes the holder on so the click opens the matching promo.

The problem is not a wrong result. The project carries its own copies of a very generic idea. The names are unclear: ArtworkHolder has nothing to do with artwork and is used only for dialogs. The integer holder is imported as IntRef in some activities and as IntHolder in VideoActivity. The Java listener for NoteActivity reads the dialog through a field called `dialog`, while the Kotlin side uses `value`. Anyone reading one call site cannot rely on the shape of the next one.

The Kotlin standard library already ships exactly this pair of types: kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, each with a single public `element` field. Java can use them directly as Ref.ObjectRef, so the Java listener can switch too. I prefer these over renaming our own holders. Renaming would still leave two classes to keep in step, and would not fix the Java/Kotlin field split. I also considered dropping the holders for plain captured locals or passing the Dialog directly to the listeners. That would change every listener's constructor shape and its logic, not just the type. Swapping the type and renaming `value` or `dialog` to `element` keeps the change mechanical, so the imports and field accesses are all that move here.

Some edge cases need care. ObjectRef's `element` starts out null, the same as the old holder presumably did. So every call site must still assign the Dialog before anything reads it. The existing order does that, and the explicit `as Dialog` casts in RecyclerActivity can stay. In VideoActivity the code reads `sz.element.setContentView` without `!!`. That relies on `element` being a platform type from Java, which should compile. ImageVideoActivity uses ObjectRef<Dialog?> with `!!`, which also stays valid. For the integer, `element` is an Int defaulting to 0, and the random draw overwrites it before use.

Beyond the call sites, every listener that takes these holders needs its constructor and field reads updated to the new types. That includes DialogClickListener, DoneClickListener, MoveDoneClickListener, RecycleDoneClickListener, UnhideDoneListener and RandomBannerClickListener, plus whatever BannerAdClickListener or BannerClickListener accept. Those live in other files and still need a look. Once nothing references ArtworkHolder, IntRef or IntHolder in our package, those classes can probably be deleted. I want to grep for any stray `.value` or `.dialog` reads on these holders first.

A test should fix the behaviour that the holder exists for. Tapping cancel or grant in the attention dialog, and OK in the done dialog, must act on the same Dialog instance that was shown. After the done dialog appears, `selectedPaths` must be empty. Its text must still report the count taken before the reset, for example "N files restore" or "N files deleting". For the banner, a click must open the same entry whose image was loaded, even when the activity is already destroyed and no image was loaded.